The image component no longer lines up with the component base class, whose lifecycle and selection hooks have been renamed. Teardown is now reached through onDestroy and selection through a public applySelection. The component still overrides the old hooks, so it does not compile and would miss teardown and selection theming. Its default-image and load-callback code also refers to library and support types by unclear short names and calls a one-letter method, which makes it hard to read. The component should follow the current base-class contract and name those types plainly, with no change in behaviour.

Right now the component overrides onSelectedChanged as a protected hook and detachView as its teardown. Teardown calls super and then nulls imageView. The selection hook only themes the view when imageView is not null, because there is no view before buildView or after teardown. The image-loading block builds an optional fallback wrapper when defaultImageUrl is set. It loads the default bitmap on its own and pushes it into the wrapper through a method called a, then hands the same wrapper to the main load for imageUrl. The types involved are written as android.support.v7.d.a.a_2, com.bumptech.glide.g.a.c and com.bumptech.glide.load.resource.a.b. What those names mean is unclear from reading them.

The trigger is the base-class rename, which I can see in the sibling components. IconLabelComponent now overrides a public applySelection and passes it to its icon and label children. LabelComponent moves its teardown from release to onDestroy. ItemContainer switches to setActive, postToMain and setProperty. My overrides here have to follow or they stop being overrides. applySelection has to be public, since an override cannot narrow the access of a public base method. IconLabelComponent also calls it on child components from outside, so it must be reachable. The final modifiers stay as they are.

For the types, I am spelling out what they are: the support library's DrawableWrapper, whose setter is setWrappedDrawable; Glide's GlideAnimation as the target parameter; and GlideDrawable as the resource type in shouldSetImage. These signatures must match what the ImageLoader.BitmapCallback and ImageLoadListener interfaces declare, or the anonymous classes will not implement them. I still need to check those interface declarations rather than assume they match. I prefer renaming in place over adding aliases or wrapper methods. The logic stays the same; only the names move.

The edge cases are the ones the existing code already guards. applySelection can arrive before buildView or after onDestroy, so the null check on imageView must stay. onDestroy must keep calling super before clearing imageView, so the base teardown still runs. The fallback wrapper starts out empty, built with null, and the default bitmap may arrive after the main load has begun. Only the setter name changes, not when it is called. When defaultImageUrl is empty, fallback stays null and the log line leaves out the default image, as before.

A test should pin down four things. Calling applySelection on a fresh component and on one after onDestroy does not throw. onDestroy leaves imageView null and still reaches the base teardown. When a default image URL is set, the bitmap delivered to the callback ends up as the wrapped drawable of the fallback passed to the main load. Selection also has to reach the image through a parent that calls applySelection on it, such as IconLabelComponent. Beyond that, the whole project compiling against the renamed base is the real check.